The web view fragment leaks and misbehaves. When the main web view is set up a second time, the instance it already holds is never handed back to the pool. Popup windows opened by pages are never destroyed, neither when they close nor when the fragment goes away. Once any popup exists, bridge URLs in the main page stop being handled. Redirects with no hit target appear to load twice. Plain-http scripts also run inside https pages. All of this should be fixed so that web views are released reliably, bridge calls work, and only http images and media still load on https pages.

Right now, both initWebView and getContainerLayout assign webView straight from WebViewPool.getInstance().obtain. If a web view is already held, it is simply overwritten and never goes back to the pool. Only onDestroy recycles, and by then it only has the latest one. The fix is to recycle the current instance before obtaining a new one in both places. The pool probably detaches the view from its parent when it recycles it, but I still need to check that, because contentLayout.addView is called again right after.

Child windows live in childWebViews. The close-window callback removes a child from its parent and from the list but never calls destroy on it. onDestroy ignores the list completely. So I'll destroy the window in the close callback. In onDestroy I'll walk childWebViews, detach any child that still has a parent, destroy it, and then clear the list, all before the main web view is recycled. Clearing afterwards matters so a later callback doesn't touch destroyed views.

shouldOverrideUrlLoading currently returns false whenever childWebViews is non-empty, whichever view is asking. The client seems to be shared with the main web view, so a single open popup stops the JsBridge check for the main page. The condition should test whether the calling view is itself one of the children. In the branch where the hit test type is 0, the code already calls view.loadUrl(url) and then returns false, which lets WebView load the same URL again. Returning true tells the view we have handled it. For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps http images and media working on https pages but stops http scripts from loading, and I'll update the comment to say so. Pages that rely on http scripts will break, so that needs checking with the content owners.

For tests, I want to pin down a few things. Calling getContainerLayout twice should hand the first instance back to the pool. Closing a popup should destroy it and take it off the list. Destroying the fragment with popups still open should destroy each one and leave the list empty. A bridge URL on the main web view should still reach the bridge while a popup is open. In the redirect path, the return value should be true, and the URL should be loaded only once.